On the business handbook video list, pulling to refresh or loading more can leave the spinner running forever when the network request fails. A success response that carries no video list can also crash the screen. Failures should end the refresh or load-more, keep paging correct, and let the user retry.

Right now the success callback adds `videoList` to `videoDatas` even when the response parsed with no list, so a null list probably throws inside `addAll` and takes the activity down. The `Fail` callback is empty. On a network error, `xrv_video` never hears that the refresh or load-more has finished. The page counter also stays where it was, and it was probably already advanced before the request was sent, so the next load-more would skip a page. I'll guard the `addAll` with a null check and still pass `videoDatas` to the adapter, so the list stays consistent.

In `Fail` I'll step `currentPageNo` back, but only while it is above 1, so it never drops below the first page. Then, based on the `isRefresh` and `isLoadMore` flags, I'll call `refreshComplete()` or `loadMoreComplete()`. I still need to check where `currentPageNo` is incremented, to confirm the rollback matches. A test should fail a load-more and confirm that the spinner stops and the retry asks for the same page. A second test should confirm that a success response with a null list doesn't crash.